The entity AI task classes are cluttered with explicit numeric casts that Java already performs implicitly, such as widening conversions on constructor arguments and on the vertical face speed passed to the look helper. Remove this noise so the code reads cleanly, with AI behaviour unchanged.

In EntityAITempt the constructor casts stopDistance and range to double before storing them in fields it then uses as doubles. updateTask casts getVerticalFaceSpeed() to float before handing it to setLookPositionWithEntity. Both are widening conversions the compiler inserts anyway, so the casts add nothing. The same pattern shows up in the other AI tasks: the look calls in EntityAINpcMate, EntityAINpcInteract, EntityAIWatchClosest and EntityAILookIdle, the expand and distance check in EntityAIWatchClosest, and the block-coordinate arithmetic in EntityAITakePlace. I'd clean them all in one pass so the package stays consistent.

The thing to watch is that each removal really is a widening conversion and not a narrowing one, and that it doesn't change evaluation order. In continueExecuting, maxDistance * maxDistance is computed before promotion whether or not the outer cast is there. In TakePlace, an int coordinate plus 0.5D promotes to double on its own. I still need to check that no call site has overloads that would now resolve differently. No new tests are needed. Existing behaviour such as the stopDistance check and the look targets should stay the same, and a compile plus a quick in-game check should confirm it.